The inventory list adapter fills its rows through an unclear holder method named `b`. This makes it hard to read and unlike the project's other list adapters. Each row should plainly show the material type, goods name, stock number and remaining number in their matching text views.

Today `InventroyViewAdapter.convert` calls `holder.b(...)` four times. It pairs `tv_material_type`, `tv_material_good`, `tv_stock_num` and `tv_remain_num` with the `MaterialInfo` fields `material_type_name`, `material_goods_name`, `stock_num` and `remain_num`. I can't tell what `b` is meant to do, so nobody can check that it really sets text. The obvious fix is to use the view holder's own `setText(viewId, value)`. That keeps the same four view-to-field pairs and matches how the new adapters in this work bind their rows. I'm keeping the holder-based call rather than fetching each view and assigning `.text`, because this adapter never holds view references and nothing else here needs them.

One edge case needs a look in `MaterialInfo`. If `stock_num` or `remain_num` are integers rather than strings, an int `setText` overload could treat them as string resource ids. Those fields should stay strings, or be converted before binding. Null fields would probably just leave the view empty. The new adapters here default nulls to an empty string, and that is worth considering for consistency. A test should bind one `MaterialInfo` and check that all four values appear in their matching views.